Catalogs now keep their live contents as an open-ended "current" state, and only explicitly tagged snapshots get version rows. The catalog version screens have not caught up. The version list no longer shows the live contents as an entry. Asking for the display name of the current version yields a bare number instead of a readable label. Renaming checks against the old notion of a current version row. The list should show the current contents first, labelled as current, followed by the tagged versions newest first. Renaming should only ever touch a tagged version belonging to that catalog.

Today getVersionSummaryForObject returns whatever GenCtgVerVersionTable.getByObject finds for the company, the catalog id and the catalog type, newest first. The comment on that lookup assumes the newest row is the current version. getVersionDisplayName looks the id up and falls back to String.valueOf(versionId) when nothing is found. renameVersion refuses ids that don't belong to the catalog or that equal getCurrentVersionId(), then rewrites the whole row through update.

That model is gone. Catalog now treats its live contents as Catalog.CURRENT (999999999). A catalog is seen at CURRENT by default, and isLatest compares against it. Creating a catalog no longer draws a version number, so the table holds only tagged versions. The table class also changes: getByObject now takes the object type and id, with no company argument, and the column order differs. With that, the summary would show no current entry at all. Any display request for CURRENT would fall into the null branch and print 999999999.

So I prepend a synthetic GenCtgVerVersion to the summary. It has id CURRENT, type "CURRENT", an empty name and today's date, and the tagged rows from the new getByObject follow it. I could insert a real row for the current state instead, but that would put back exactly what Catalog stopped doing. For the display name, I skip the lookup when the id is CURRENT and return the localized PERFORMANCE_INFO_CURRENT text rather than a raw number. For rename, the old comparison with getCurrentVersionId no longer means anything. Since CURRENT has no row, getById returns null for it and the existing null check already rejects it. I add a check that the row's object type is the catalog type, because the table now holds hierarchy versions too and a matching object id alone isn't enough. Writing just the name through updateName avoids rewriting the other columns.

Tests should pin down several things. The summary's first element is CURRENT, and tagged versions follow in descending id order. The display name of CURRENT is the localized current label. Renaming CURRENT, a hierarchy's version, or another catalog's version raises the HIERARCHY_ERROR_SELECT_VERSION_TO_RENAME error. A valid rename changes only the name. Callers of getVersionSummaryForObject that read the first entry as the "latest row" probably need a look.